The search bar's key handler is written against opaque names like c_2, e_2.a and b_2.G, so nobody can tell which key clears focus or what event type it receives. Make it readable using the real Compose key-event types and the named Back key, matching the rest of the UI code. Behaviour must stay the same: focus clears on that key and the event is never consumed.

Right now SearchBarKeyHandler implements Function1<c_2, Boolean>. invoke pulls the platform event out with it.f() and passes it to onKeyEvent. That method checks b_2.G(e_2.a(keyEvent), b_2.a.b()), calls focusManager.clearFocus() on a match, and always returns false. From the names alone I can't tell which key is compared, so the behaviour is hard to check. Other Compose files are being moved off the same kind of short names (d0_2, m_2, r_2) onto Composer, ComposerKt and ComposableLambdaKt, so this file should follow.

I'm going to type the handler on androidx.compose.ui.input.key.KeyEvent and read nativeKeyEvent. Then I'll compare with Key.`equals-impl0` on KeyEvent_androidKt.`getKey-ZmokQxo`(keyEvent) against Key.Companion.Back. I'm staying with these low-level static forms rather than idiomatic `keyEvent.key == Key.Back` so the call shape stays the same as before. I still need to check that b_2.a.b() really is Back. The KDoc has to name the new comparison. A test should show Back clears focus, another key does not, and both return false.